When the server sends back a response that is not valid JSON, fetching counters fails without any sign to the user. The error is only logged, so no dialog appears and nothing opens. The user should see the same connection error dialog that other failures show, so they know the request did not work.

In the result handling of AsyncGetCounters, the else branch builds a JSONObject from the raw result string. A malformed body throws JSONException. The catch block only calls Timber.i with "Error managing server response", so the user gets no dialog and no fragment, and the screen looks as if nothing happened. The comment above the parse describes exactly that behaviour.

I want the catch to also call ManageDialog.openDialog. It should use the "error_connection" property with "Connection Error" as the fallback, matching the text other failure paths probably use. Putting the call in the existing catch covers every JSONException thrown anywhere in that try block, not only the first parse. I keep the log line and update the comment so it matches the new behaviour. A test should feed a non-JSON string to the post-execute handler and check that the dialog opens with that message and no fragment is shown.